GuidePopupTask imports its string-splitting and list helpers from the unclear packages t.c0.h and t.s.f. These should come from the standard Kotlin library classes, as the rest of the codebase is moving to, so that readers can tell what is being called. Behaviour must stay the same.

Right now GuidePopupTask reads the guide record from guideCounter, splits it on "," through h.y, and takes the first and second parts through f.t, which returns null when an index is past the end. The first part is parsed as a Long and the second as an Integer. Any parse failure is swallowed, and whatever parsed before it is kept. The calls are correct. The problem is the names: nobody reading the class can tell that h is Kotlin's text helpers and f is its collection helpers. Other files are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I'll do the same here.

I'm only changing the imports and the two class names. The method names and arguments (y with false, 0, 6 and t with 0 and 1) stay as they are, because renaming those as well would mean confirming the exact signatures in the library, and that still needs a look. A test should pin down the same results as before for a record of "123,4", a record with one part, an empty record, and a record with a non-numeric first part.